The documentation on the test REST server is out of date and hard to read. It describes only the canned answers. It does not say that the server can also make chosen paths fail with status 500 and a given message. Test authors need an accurate description so they know how to simulate backend errors.

The KDoc on DashboardTestServer explains several things. The server starts in @BeforeClass because the Hilt graph reads the base URL before any test instance exists. It answers from [answers] by path or a start of path?query, with the longest match winning. It falls back to `{}` for other `v2/data/` paths and to `null` for everything else, and it records each request. The sentence is one long run-on with a stray comma after "exists". It also says nothing about failure responses. The server probably already has a failures map that it consults when dispatching, so the doc should cover that path too.

I'm only rewording the comment. I split it into sentences and keep the answers rules as they are: the envelope's data, the longest key wins, and the same two fallbacks. I then add that a path in [failures] gets status 500 with that message, and that every request is recorded. Before writing it down, I still need to check the dispatcher to confirm the 500 status, that the lookup is by path, and how failures rank against answers. No behaviour changes, so no test is needed.